The media-server row in the source picker list gets its base modifier the wrong way. The variant-2 branch of ContentSlotLambda treats its first capture as a FlingState and sends it through a helper, but the caller hands in a fling controller. The row should take its modifier directly from that controller's offset, the same way the other screen lambdas now build theirs, so the capture types agree and the row renders.

Right now the default branch of ContentSlotLambda.invoke casts this.first to FlingState and passes it to SettingsItemKt.modifierFrom to get the box's base modifier. The class doc says that branch expects FlingState, a nullable String and a Callback. The same capture for media-server rows is being moved over to FlingController elsewhere. ComposeScreenLambda's recommendations section and ComposableContentLambda2 now treat the capture as FlingController and take the modifier from getOffsetFlow() cast to Modifier2. If this lambda keeps its FlingState cast, invoke throws ClassCastException as soon as a controller arrives. So the cast has to become FlingController, and the modifier has to come from getOffsetFlow() as in the sibling lambdas, not through a FlingState-only helper. The variant doc also has to name FlingController so it agrees with the code.

Everything after the modifier stays as it is. That covers the measure policy and the order in which the key hash, locals and materialized modifier are applied. Whatever creates this lambda with a non-0/1 variant probably needs a look, to confirm it now passes a FlingController. A test should build the lambda with a FlingController capture and check that the media-server branch lays out without a ClassCastException, using the controller's offset as the base modifier.